The store billing managers (Huawei, Amazon, the no-op one) each name the same operations differently, such as checkEnvironment, checkPurchaseSupport and checkPurchases. So callers cannot treat them through one contract. We want a single consistent payment-manager interface that every store implements, including a way to open Huawei's subscription management without special-casing the type.

Today PaymentManager declares getProductDetails, checkPurchases and purchaseHistory, and it makes release abstract. The store classes don't line up with it. The Huawei provider uses productDetails, checkEnvironment, reset, onPurchaseResult and launchIapActivity. Amazon uses checkPurchaseSupport, onActivityResult and isSubscriptionSupported, and it exposes registerListener publicly. I'll settle on one vocabulary: fetchProductDetails, checkPurchaseAvailable, getPurchaseHistory and handleActivityResult. Every implementation gets renamed to match, and callers elsewhere probably need updating too. For Amazon, registerListener becomes private and runs from prepare, so callers no longer have to remember to call it.

Most stores have nothing to release, so release gets an empty default body. Subscription management exists only on Huawei. I could have callers check isHuaweiManager and cast, but that spreads type checks around. Instead I'm adding huaweiSubscriptionDetails with a default that fails with UnsupportedOperationException. I chose to fail rather than complete so misuse is visible. Tests should pin down that a non-Huawei manager's huaweiSubscriptionDetails errors with that exception. They should also check that NoOpPaymentManager's checkPurchaseAvailable emits false and its getPurchaseHistory errors.